The suspend-lambda classes that write favourite categories into preferences take and return their continuation as the unclear type t2.c_2. That makes the signatures hard to read and out of step with Kotlin's coroutine API. They should use the standard kotlin.coroutines.Continuation type consistently, with no change in behaviour.

CollectContinuation extends v2.i_2 with arity 2 and implements C2.e_2. Its constructor takes a t2.c_2 completion and passes it to super. The h override casts its second argument to t2.c_2, calls o to get a fresh copy bound to the preferences value, then runs r with Unit. The o override builds a new CollectContinuation carrying the repository, source, items and completion. The opaque t2.c_2 name hides the fact that this parameter is simply the coroutine continuation.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, in the cast inside h, and in o's parameter and return type. I'm not going to add wrappers or adapters. That only works if v2.i_2's constructor and the abstract o it declares already accept and return Continuation, which I still need to check. The same edit applies to the sibling lambdas (CollectComposable, CollectListComposable, CollectStringComposable, ApplyThemesAction, PressResetEffect) and to the flow types StateSetter and TransformingFlow, so the overrides line up. A compile across the module is the main check. A test should confirm that invoking h writes the category's items into preferences just as before.